The test classes' Javadoc comments tie each test to an outside numbering scheme. Class comments carry labels like "C1" and "jobs 1-10", and each test comment opens with "Job 2:" or "Job 5 rule:". Readers who don't have that numbered list can't use these labels, and they go out of date as soon as the list is renumbered or dropped. The comments should describe only the behaviour each test checks, in plain words. This covers the account/identity/settings tests and the matching message, recruitment and cost test classes, so the suite reads well without any outside document.

Right now every Javadoc in AccountJobsTest is tied to a numbering scheme that lives outside the code. The class comment reads "C1: account, identity and settings (jobs 1-10)". Each test comment then opens with a tag such as "Job 1:", "Job 2 rule:" or "Job 10:", and only after that comes a sentence about what the test checks. Those sentences are the useful part: one-tap falling back to the login choice, SMS login sending loginType 0, password login keeping authFlag 2 as 3, WeChat binding a phone, and so on.

The trouble is that the tags point at a list the code does not own. A reader in the test file cannot look up "Job 5" or "C1". If that list is renumbered, the comments become wrong without anyone noticing. The "rule" suffix is also inconsistent: it marks negative-path tests like refusedLoginShowsServerMessage and invalidIdNumberIsRefused, but only some of them. The test method names already say which behaviour each test covers, so the numbers add nothing a maintainer needs.

I'll strip the prefixes and keep each description, capitalising the first word where the tag used to sit. In two places the prefix carried a bit of meaning. "Job 10: change phone:" becomes "Change phone:", so the topic label stays in a readable form. The class comment becomes "Account, identity and settings." I thought about replacing the numbers with cross-references to screens or routes. That would just bring in another label that has to be kept in sync. The prose already names the screens and endpoints in question (WXEntryActivity, the face re-take, unBind), so I'll leave that alone.

The same pattern shows up in the sibling test classes, and I'll clean them in the same pass so the suite stays consistent. MessageJobsTest has "C10" and jobs 91-94. RecruitJobsTest has jobs 87-90. CostJobsTest lists job numbers in its class comment and in each test. Some entries there need small rewording rather than plain deletion. In MessageJobsTest, "Job 92, from the notification: JPush hands…" loses its lead-in. In RecruitJobsTest, "Job 87, entry:" goes. CostJobsTest's class comment drops both "of C6" and the parenthesised numbers after each area name. Other test classes probably carry the same tags, so I'll grep for "Job " and "jobs " in the test sources to catch any I haven't opened yet. If any shared base class or README refers to the numbering, it needs a look too.

Edge cases are few, because this is comment-only work. I need to keep the Chinese UI strings quoted in the comments exactly as they are, since they match assertions like 获取验证码 and 完善信息. I must not touch any code line, annotation or string constant. Multi-line Javadoc blocks, such as the JPush one, need the first line shortened without leaving broken wrapping or a dangling comma.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as before. That, plus a search showing no remaining "Job N" or "C<number>" tags in test Javadoc, is the check.